The slideshow screen's click handler no longer compiles. The activity, the slideshow dialog and the player have renamed their fields, and this handler still reads and writes the old names. Opening the export dialog and toggling playback should work again against the current fields.

Today SlideShowClickListener's case 0 pauses the player and builds a SlideshowDialog. It copies over activity.config, activity.transferType, the renderer and an audio path, and it only sets the audio path when activity.audioUri is non-null even though it reads activity.audioModel.location. Case 2 checks player.state == 3 to decide between pause and play. The activity now holds its configuration in mediaConfig. The dialog's fields are now sourceHolder, settings, title and mediaScanner, and the player exposes playState. SlideShowDispatcher has already moved to mediaConfig, so this handler has to follow the same names.

I map config to sourceHolder, transferType to settings, the audio location to title, and the callbacks object to mediaScanner. I change the guard to test audioModel itself, because that is what gets dereferenced, so a set uri with a null model can no longer throw. SlideShowCallbacks has to implement the interface mediaScanner expects, which is probably AudioPickListener's onSaved; that still needs a check. A test should confirm that case 2 pauses when playState is 3 and plays otherwise, and that the dialog's title is set only when a model exists.